The accessor on the app component that builds a `Useful` is called `getUserAgentProvider`, yet it returns no user-agent provider. The name misleads everyone who calls it. It should be named for what it returns, in the same provide-style as its sibling accessors. Its doc comment should also describe the logger allocations correctly.

`AppComponent.getUserAgentProvider` overrides a method from `AppEntryPoint`. It builds a fresh `Useful` graph on every call, and `provideNotifications` calls it as well. The name is an outlier next to `provideGtmUtils`, `provideUi`, `provideAppLogger` and `provideConnectivityChecker`, and it hides what the method returns. I will rename it to `provideUseful` and keep the body and the fresh-per-call behaviour unchanged.

While I am in the doc comment, I will change the breakdown of the eight `AppLogger` instances. It should name the connectivity checker and `GtmUtils` instead of "network client" and "rates", and I should check that against the body.

A rename alone will not compile, so every declaration has to move together. That covers `AppEntryPoint` (because of the `@Override`), which still needs a look, plus the Hilt entry point interfaces: `ContactsEntryPoint`, `RecentCallsEntryPoint` and `InterceptorEntryPoint`. It also covers every caller: `provideNotifications`, `ViewModelFactory`, the activities, the adapters, `InterceptorForHeaders`, `SipEndpointManager` and `SipLogWorker`. I will update the `ViewModelFactory` comment too.

No new test is needed. The build itself pins the rename, and the existing tests should confirm that view models and adapters still receive a `Useful`.